The movie finder's populate-filter path fills the year range through an unclear type `s3.a.a.o`, calling opaque static helpers `I` and `H`. Readers can't tell that it sets 2010 through the current year. The year handling should read plainly in the standard date library's terms, consistent with the rest of the filter code.

When `EXTRA_POPULATE_FILTER` is present and true, `MovieFinderStackItem` sets the explore store's `YearRangeFilter` start year to `o.I(2010)` and end year to `o.H()`. Judging by how the same helpers are used elsewhere, `I(int)` probably builds a year value and `H()` returns the current year. So the intent is a range from 2010 to now, but the code doesn't say so. The fields themselves are being retyped to `org.threeten.bp.Year` in `YearRangeFilter`, `DateRangePickerView` and `DisplayableFilterAggregator`. This call site has to move with them, or it stops matching the `MutableField<Year>` it writes into.

I'm not adding a local wrapper or conversion. I'll use `Year.of(2010)` and `Year.now()` directly, the same calls the other sites use, and swap the import. The genre and people handling is untouched. A test should check that the populate flag yields start 2010 and end equal to the current year, and that a missing key or false leaves the filters alone.